The main activity still depends on a set of in-house helper classes that are being retired across the app: its base activity class, the receiver-registration and permission wrappers, the old broadcast receiver type and the old lock-service utilities. It should rely on the standard AndroidX activity and compat APIs instead, as the other activities are starting to do.

Back handling is also broken. The first back press closes the home screen at once, so the "press back again to exit" hint and the rating/exit dialog never get a chance to run. Back presses should follow that confirmation flow.

MainActivity extends BaseActivity and reaches several helpers that are being phased out. It registers its update receiver, an ActionReceiver, through ReceiverCompat on API 33 and above. It checks and requests POST_NOTIFICATIONS through PermissionCompat. It starts and probes the lock service through locking.AppLockUtils, using isServiceRunning and startService(this, null). The other activities are moving to AppCompatActivity, ContextCompat and ActivityCompat, and to DispatchingReceiver and the lockutils.AppLockUtils class. This screen should match them so the old layer can go away.

For the superclass I switch to AppCompatActivity directly. I need to check that nothing in onCreate or elsewhere calls something that only BaseActivity provided. From what I can see, the screen uses setContentView, findViewById, registerReceiver and sendBroadcast, and all of these come from the framework. The permission calls map one-to-one onto ActivityCompat.checkSelfPermission and requestPermissions, and the result is still compared with 0 and reuses notificationRequestCode. The replacement utilities expose isLockServiceRunning(Context) and startLockService(Context). The second one starts the service as a foreground service only when it is not already running, and then calls scheduleRestart. So the start path keeps scheduling the restarter, and I can drop the old null argument. The DialogButtonListener on the rating dialog's positive button becomes DialogDismissListener, still constructed with 3. I should confirm that value selects the same dismiss behaviour it did before.

For the receiver, ContextCompat.registerReceiver needs an explicit export flag. The update actions ("update_system_apps_fragment", "update_apps_in_all_fragment" and the others in the filter) are sent as plain action intents from inside the app. I pick RECEIVER_EXPORTED so delivery keeps working the way it does now, and I use the same choice as FingerprintInitializationActivity. I keep the SDK_INT >= 33 split, so older devices still call registerReceiver with no flag. The DispatchingReceiver is still built with code 10, so it should keep dispatching to this activity the same way.

The back-press bug is the behavioural part. onBackPressed calls super.onBackPressed() first, and that finishes the activity before the timing check runs. The check tests whether AppUtils.lastEventTime + 2500 is greater than the current time. Because of the early call, the hint toast and the exit dialog with the rating bar are never seen. I drop that call so the method itself decides. This raises an edge case: something has to close the activity when the user confirms. I still need to check that the second-press branch and the ExitDialogClickListener paths (modes 0 and 1) call finish or do the equivalent. Otherwise back would do nothing at all. I should also check that the dialog's dismiss path leaves the screen open.

Some code stays as it is: the enable_app_lock_option handling, the "stop_service_free" broadcast when the service is running, and the check of the should_check_notification_permission flag. The call sites change only in name.

Tests should cover the following. On the first back press the activity stays open and the hint appears. A second press inside the window exits or shows the dialog, as intended. A press after the window counts as a first press again. On API 33 and above, the update receiver still receives the in-app update actions. A fresh install, where enable_app_lock_option defaults to true, starts the lock service once and does not start a duplicate when it is already running. The notification permission is requested only on API 33 and above, and only when it is not yet granted.